In the ad-selection and interstitial-layout code of AdsManager, several local names say the opposite of what they hold. A flag called isNotRecent is set to true when an ad's package is already in the recent list. A layout-params object called desLayoutParams positions the call-to-action button. One called ctaLayoutParams positions the "AD" label. A ProgressBar is named progressDialog. Anyone reading or changing this logic is easily misled, especially the double-negated recency checks. Please rename these locals so each name matches its meaning, with no change to behaviour.

In the interstitial selection loop, each ad's package name is compared against the recentApps array. A boolean named isNotRecent is reset to false for each ad and flipped to true when a match is found. The ad is chosen when !isNotRecent holds. Logically that means "choose the first ad that is not already recent", which the nearby comment also says. But the name states the reverse, so the condition reads as a double negative that means the opposite of how it looks. The banner path has the same pattern: the flag becomes true when tmpRecentApps contains the package name followed by "#", and the ad is picked when the flag is false.

The fix is to rename the flag to isRecent in both places. I leave the assignments and the negated check exactly as they are, so !isRecent now reads correctly as "not recent". I considered inverting the flag so the check becomes a plain if (isNotRecent) with a default of true. That would touch the logic, not just the names, and I want this to be a pure rename with zero risk of changing which ad is picked. Swapping each true and false by hand is an easy place to slip.

The landscape layout block has a similar naming mix-up. The RelativeLayout.LayoutParams built from descLayoutwidth and assigned to desLayoutParams is actually applied to interstitialButton, the call-to-action. The object called ctaLayoutParams is applied to interstitialAdLabelView, the "AD" label. I rename the width to ctaLayoutWidth and the button's params to ctaLayoutParams, which also fixes the lowercase "w". I rename the label's params to adLayoutParams.

Order matters here because ctaLayoutParams is already declared later in the same case block. If I renamed the button's params first and left the old declaration, the block would have two variables with the same name and would not compile. So both renames happen together. I also need to confirm that the portrait case, and any other case in the switch, doesn't declare the same names in a way that clashes. Switch cases share one scope unless they use braces.

The ProgressBar declared as progressDialog becomes progressBar. It is final because the click listener's anonymous class reads it. Every use has to follow: the GONE call, the addView call, and the VISIBLE call inside onClick. I should also check that no field in AdsManager is already called progressBar, because the local would shadow it. That is harmless for the compiler but confusing to read.

None of these are fields or public API, so nothing outside these methods can depend on the names. Behaviour should be identical. The useful test is a regression on ad selection. Given a recent list that already contains some package names, the interstitial path should still pick the first ad whose package is absent and append it plus "#" to the "recentInterstitialApps" preference. The banner path should do the same, starting from bannerIndex, with "recentShuffleApps". If an existing test covers this, it should pass unchanged. Beyond that, a compile plus a quick look at the landscape interstitial is enough to confirm the button and label still land in the same positions.